The binding implementations and the observable view-data classes call notifyPropertyChanged with hard-coded numeric ids. Those numbers break silently whenever the generated BR ids shift, so bound views stop updating. Each notification should refer to its property by name, so it survives regeneration of the ids.

In the binding class for trade object items, the item setter sets the dirty flag, calls notifyPropertyChanged(245) and then requests a rebind. The 245 is meant to be the id of the "item" property. That value only holds for one particular generation of BR. If a new bindable property is added anywhere in the module, the ids can renumber. The notification then goes out for the wrong property and nothing fails at compile time.

I will import com.melrinia.cashdesk.android.activity.BR and pass BR.item, which stays correct when the ids move. I could have added a local constant instead, but that would just hide the same magic number. The user item binding has the identical pattern and gets the same fix. So do the Kotlin view-data classes, for example BR.phone, BR.loading, BR.subtitle and BR.documentNumber. A few literals, such as 365 in DisplacementDocumentViewData and 65 in SupplyDocumentCreationViewData, still need a look afterward.

A useful test sets the item on the binding, using a registered property-changed callback. It then asserts that the callback receives BR.item.